BioAdapter is hard to read because it passes raw numbers and strings where the Android framework has named values. A reader has to recognise "clipboard", "android.intent.action.SEND", "android.intent.extra.TEXT", a toast duration of 0, window feature 1, layout sizes -1 and -2, gravity 48 and a background color of 0, and work out what each one means. Replace these literals with the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same: the same copy, share and preview-dialog results.

BioAdapter's click handlers and its setUpDialog method talk to the Android framework through bare literals. The copy handler fetches the clipboard service with the string "clipboard" and shows a toast with duration 0. The share handler builds an intent from "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". setUpDialog requests window feature 1, sets the layout to -1 by -2, sets gravity 48, and gives the window a ColorDrawable of 0. All of these work. None of them says what it means, and a typo in one of the strings would fail silently at runtime instead of at compile time.

Each literal has a documented framework constant with the same value. Context.CLIPBOARD_SERVICE is "clipboard". Toast.LENGTH_SHORT is 0. Intent.ACTION_SEND and Intent.EXTRA_TEXT are exactly those two strings. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.TOP is 48. Color.TRANSPARENT is 0. Because every replacement is equal to the literal it replaces, the compiled behaviour does not change. The dialog still has no title, is full width and as tall as its content, sits at the top of the screen, and has a clear background. I keep Gravity.TOP rather than copying the Gravity.CENTER used by the similar dialog in ViewEditBioActivity, because the two dialogs are meant to sit in different places. Adding a short comment about the no-title or transparent-background choices would help readers, but I won't change what the code does.

The file needs imports for Color, Gravity and Window. ViewGroup is already imported. The rest of the project gets the same treatment so it stays consistent. ViewEditBioActivity's setLayout uses the LayoutParams names, and its comment no longer needs to explain -1 and -2. SearchActivity's toggleSoftInput second argument becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which equals the old 1. WorkSpec's 30000 and 18000000 backoff values become the WorkRequest constants with the same values. I should check that those WorkRequest constants are available in the WorkManager version the project uses.

I am deliberately leaving structure alone. The clipboard manager is still looked up on every tap, as the existing comment says, and the toast text and chooser title stay as they are. Caching the service or moving strings into resources would be a behaviour or localisation change, which is outside this cleanup.

No new logic needs testing. A quick manual check is enough. Tapping copy should put the bio on the clipboard and show the short toast. Tapping share should open a chooser with the bio as plain text. The preview dialog should open title-less, full width and at the top, with a transparent surround. If there are instrumentation tests, they could assert the dialog window's gravity and layout params and the share intent's action and extra.